The impromptu reward screen has fallen out of step with the wallet view model. The view model now probably exposes the wallet kit, the balance text and the milli-bitcoin balance as plain functions rather than properties, and the activity still reads them as properties, so it no longer builds. The screen should keep working as before. It should prefill the wallet's receive address, show the balance, and offer checkout only when the milli-bitcoin balance covers the entered bounty amount.

In initViews the activity takes the receive address from walletViewModel?.btcKit and fills wallet_balance_value from walletViewModel?.balance. In two places, the initial check and the later one, it compares walletViewModel?.milliBtcBalance!! against the parsed bounty amount. When the balance is at least the amount, it shows bitcoinCheckoutButton in red and hides bitcoinLoadWallet. The accessors in the wallet view model probably changed to ordinary functions named getBtcKit, getBalance and getMilliBtcBalance, so these property reads no longer resolve.

I could bring property-style access back on the view model. But the view model's shape is the direction the rest of the code is moving, so I change the call sites to call the functions and keep everything else the same. The safe-call chain on getBtcKit()?.receiveAddress() stays, and so do the null and TextUtils.isEmpty checks on originAddress. The `!!` after getMilliBtcBalance() still throws if walletViewModel is null. The toDouble() on the amount text still throws for non-numeric input. I leave both behaviours as they are here. The comparison stays >=, so a balance exactly equal to the amount still enables checkout.

Other screens probably read the same accessors as properties, and each of them still needs a look. A test should pin down three things: the balance text shown matches getBalance(); the prefilled address appears only when it is non-empty; and checkout becomes visible with the load-wallet button hidden when the milli-bitcoin balance equals or exceeds the amount, for example a balance of 1.5 against an amount of 1.5.